In the batch custom-setting dialog for several desktops, undoing a committed delete row for a hook attribute damages the desktops. If I mark an attribute such as "owner" for deletion, look at one desktop's own dialog from the VM table, and then cancel that delete row before confirming, every desktop ends up with the last desktop's attribute list and value. The other desktops lose their own values. Cancelling a delete should give each desktop back exactly the attribute it had, with its own value, and leave the rest of its attributes and any additions alone.

Right now generateAttributes walks over `_desktops` and clears both `addHookAttributes` and `deleteHookAttributes` at the start of each pass. Once the loop ends, both lists hold only the last desktop's result. For every committed delete name it also builds a `DesktopHookAttribute` with that desktop's VM id. The value is whatever it pulled out of the combined list, or an empty string if the desktop never had the name. cancelDeletePropertyButtonSelected then looks up the old value in that last-desktop delete list, where the last match wins. It puts the value back into `addHookAttributes` and resets every desktop's list to that single result. With two desktops whose "owner" values differ, cancelling the delete gives both desktops the second desktop's owner. Opening a desktop's single dialog from the table probably runs generateAttributes again, so the state gets overwritten again before the cancel happens.

The cause is that the delete list is shared across desktops but cleared per desktop. The cancel path then treats one desktop's snapshot as if it applied to all of them. The add list is different: it really is a per-pass scratch list, and deleteToAddSettingButtonSelected reads the last desktop's result from it. I'll leave that list as it is and only change how deletions are remembered.

The fix is to stop clearing `deleteHookAttributes` in the loop. I only record an entry when the desktop actually had the name, and I store it with `desktop.getVirtualMachine().getId()` and the value that was pulled out of the combined list. The empty-string placeholder goes away, because a desktop that never had the attribute has nothing to get back. Cancelling an undone delete should not invent an empty attribute for it. cancelDeletePropertyButtonSelected then needs rewriting. For each desktop it finds the entry with the matching name and matching VM id and restores that value into that desktop's own list, leaving the desktop's other attributes as they are. It no longer replaces every list with one shared result. I'll update the comments on generateAttributes and on the cancel method to describe this per-desktop bookkeeping.

I could instead keep clearing the list and recompute deletions from the desktops' stored attributes when cancelling. But the dialog's in-memory lists are what gets edited, and generateAttributes is where the old value is pulled out. Recording it right there, keyed by VM id, keeps the value that was actually removed.

The delete list now lives across passes, and generateAttributes can run several times, for example when a desktop's dialog is opened from the table. That means the same name for the same VM may be recorded more than once. The cancel logic has to handle repeated entries, and it should probably drop the entries it gives back so a later pass doesn't restore them twice. I still need to check how the cancel method and the confirm path use the list once it holds entries from many desktops.

The test should start two desktop VMs, "hook-ann" and "hook-bob", each with an "owner" attribute set to its own name. It opens the batch dialog through UpdateVmHookAttributeAction with both vmIds and commits a delete of "owner". It then opens and closes one desktop's SingleCustomSettingDialog from the VM table and cancels the committed delete row, which is row 1 after the commit. Next it adds "location" = "room 5", confirms, and waits for the dialog to close. It should then assert that each stored desktop holds exactly "location=room 5" and "owner=" plus its own name. That pins down both the per-desktop restore and that the addition still reaches every desktop.